The order and pricing dialogs compare server response codes against bare string literals ("1000", "1004", "1005", "2001") scattered through every network callback. Nothing in the code says what each number means, so readers must guess which one is success, forced re-login, missing permission or a deleted order. A typo in any copy would fail silently. I want these checks in the add-goods dialog, and in the related goods-details, price-add, space and shopping-cart views, to use shared, named codes. Behaviour must stay exactly the same: the same branches should fire for the same server responses.

In this add-goods dialog fragment, each onNext handler checks the response with a literal such as "1000".equals(customerData.getCode()). That pattern appears in the unit-conversion callbacks, the space list fetch, the inventory fetch, the SKU switch, the add-goods submit, the replace-product submit and the SPU fetch. Several handlers also branch on "1004", which shows a toast and usually calls LoginActivity.startActivityForceExit. Others branch on "1005", which shows a toast, and on "2001", which shows a toast and then calls getOrderSpaceList to reload the spaces. The meaning of each code is only hinted at by inline comments like "Code 1004 forces the user to log in again." The same literals appear in WJGoodsDetailsDialogFragment, WJPriceAddProductV2BottomView, AddPriceSpaceView and ShoppingCarDialogFragment, and probably in other places too.

The problem is readability and consistency, not wrong behaviour. Magic strings give no name to the protocol, and a mistyped code would compile and quietly send a response into the fallback branch. I plan to name the four codes in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_ORDER_DELETE. Each comparison then reads Constants.RESPONSE_OK.equals(...) and so on. Constants looks like the natural home because the utils package already holds ConfigUtils and DataUtils. I still need to check whether these fields already exist there. If they don't, I'll add them as String constants.

I could add a helper on BaseResponse, such as an isSuccess() method, or a shared dispatcher that handles the 1004/1005 branches in one place. Those options would remove more duplication. But a helper would change the shape of every callback, and the branches are not uniform. In two SKU-switch handlers the 1004 branch only toasts and does not force a logout, while the others do force it. Folding these into a shared dispatcher would change behaviour. Swapping literals for named constants keeps every branch body untouched, so the change is easy to review. That inconsistency in 1004 handling deserves a separate look, outside this refactor.

The edge cases are small but real. The constant must stay on the left of equals so that a null code from the server still returns false instead of throwing, just as the literal did. The constant values must be exactly "1000", "1004", "1005" and "2001". If an existing field under one of these names holds something else, I have to confirm that first. I'll also leave the non-response literals alone. For example, the "1".equals(...getSale_status()) check is a sale-status flag, not a response code. Existing comments that still cite "1004" or "2001" remain accurate.

Beyond this file, every class that receives the same substitution needs the Constants import. The other dialogs and views listed above take the same mechanical edit. A project-wide search for the quoted codes next to getCode() should find any remaining callers, and I'd rather convert them in the same pass so the codebase doesn't mix both styles.

For testing, a small unit test should check each constant's value against its expected string. That catches any accidental edit to the protocol. Beyond that, I'd check the handlers manually or with a mocked response: a "1000" response still runs the success path, "1004" still toasts and forces logout where it did before, "2001" still reloads the space list, "1005" and unknown codes still just toast, and a null code still falls through to the else branch.